If the user leaves the welcome screen during its short delay, by pressing Back or otherwise, the main screen still opens afterward. Leaving the splash screen early should cancel the pending navigation, so the app does not reappear unexpectedly or act on a destroyed activity.

In the branch where no privacy prompt is shown, WelcomeActivity creates a throwaway Handler and posts a delayed Runnable. After the delay, the Runnable starts MainActivity and, going by the comment, finishes the splash. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity is destroyed before the delay ends, the Runnable still fires. It then launches MainActivity from a dead activity and holds the activity in memory until it runs.

I'll keep one Handler in a field, post the delayed task through it, and clear it in onDestroy by calling removeCallbacksAndMessages(null) before super.onDestroy(). Calling removeCallbacks on one specific Runnable would also work, but then I'd have to keep that Runnable around too. Clearing all messages covers anything posted later as well. The branch that shows the privacy prompt probably doesn't use this handler, but it's worth a check. A test should finish the activity before the delay ends and confirm MainActivity never starts.